The app crashes, or quietly loses localized text, when only one of the two locale settings is known. Several screens first check that either `Utils.languagelocale` or `Utils.devicelocale` is non-null, and then call `.equals("ar")` on both of them. If `languagelocale` is null but `devicelocale` is set, that call throws. This happens on the add-an-infant screen and in the fly-a-head screens and adapters. Arabic or English titles, service names and infant titles should be chosen correctly whenever at least one locale value is present. This matters for users whose app language has never been set explicitly.

In the add-an-infant activity, every place that picks Arabic or English text follows the same pattern. An outer guard requires that `Utils.languagelocale != null || Utils.devicelocale != null`. Inside it, the code runs `Utils.languagelocale.equals("ar") || Utils.devicelocale.equals("ar")`. Because the outer guard uses "or", either value can still be null inside it. The pattern shows up in several places. One sets the service title on `addInfantServiceName`. Others set the departing or return service name through `setHayakom_available_getting_service_name` in three separate branches. Another maps a passenger's infant title from MISS, and the last maps the selected title back to a gender and code when the infants are submitted.

The failure is straightforward. When `languagelocale` is null and `devicelocale` is non-null, the first `.equals` call dereferences null and throws a NullPointerException. When `languagelocale` is "en" and `devicelocale` is null, the left side is false, so the right side runs and also throws. A comment in TravelExtrasAdapter says this exception is caught there, and that no fly-a-head text is set for that bind. I have not confirmed whether each call site in this activity sits inside a try/catch. Either way the result is wrong: a crash, or a label that never gets set.

The fix I want is to reverse the comparison so the literal is the receiver: `"ar".equals(Utils.languagelocale) || "ar".equals(Utils.devicelocale)`. `String.equals` returns false for a null argument, so a null locale simply counts as "not Arabic", and the other locale still gets a chance to match. There are other options. I could tighten the outer guard to "and", but that would drop the case where only one locale is known, and that case is exactly what the guard seems meant to allow. I could add a helper method, but the code repeats this inline check everywhere, and the other files use the same expression. A one-expression swap keeps each call site readable and the fix mechanical. `Objects.equals` would also work, but the literal-first form needs no import and matches the rest of the codebase.

On edge cases: when both values are null, the outer guard still skips the block, as before, and the layout default text stays. When either value is "ar", the Arabic branch runs. When both are non-null and neither is "ar", the English branch runs, the same as today. Behavior when both values are non-null does not change. The only difference is that null values no longer throw. The comparison stays case-sensitive, as it was.

The same pattern appears in FlyHeadJourneySelectionAdapter, ItenearyFragment, TravelExtrasAdapter, FlyAHeadFlightSelectionAdapter and FlyAHeadFlightSelectionActivity. Those need the same swap, and I should search the whole project for `languagelocale.equals(` and `devicelocale.equals(` so no call site is missed. Once the exception stops being the mechanism, the TravelExtrasAdapter comment about the NullPointerException is probably stale. I should look at whether it needs rewording.

Tests should set `Utils.languagelocale` to null with `devicelocale` set to "ar". They should assert that the Arabic infant service title and the departing and return names are applied, and that no exception is thrown. A second case should set `languagelocale` to "en" with `devicelocale` null and expect the English text. A third should confirm that with both values non-null and not "ar", the English path runs, as it does today.